FlameDragonSkill's hurt handling is wired to the wrong entity. The skill's damage-time effects run for whoever is being hit, not for the attacker who holds the skill. The critical-hit animation also plays on the caster rather than on the struck target. Both should follow the attacker and the target.

Right now onLivingHurt takes event.getEntity(), which is the victim, and looks up that victim's SkillStorage. So a holder's toggles fire when the holder gets hurt, and attacking does nothing. I want the attacker, which is the source's causing entity (m_7639_). That entity can be null or something that is not a LivingEntity, for example environmental damage or a non-living causer. In that case SkillAPI.getSkillsFrom has nothing sensible to work on, so I bail out early with a pattern-matched instanceof. I also update the Javadoc to say the entity is the living attacker.

In the strike code, the animate packet with action 4 is the critical-hit animation. It is built from entity, so the sparks show on the caster. The packet should be built from target. I keep broadcasting it relative to the caster, so the caster and the players tracking the caster receive it. The parallel FlameDragonSkill source elsewhere gets the same fix.

A test should check two things. Hurting a skill holder no longer triggers its effects. Melee from a holder does trigger them, and the crit packet names the target's id.